The upgrade dialog tests make assumptions about timing that do not always hold. The back-key helper drives the dialog window's view root by hand, duplicating what a shared key helper should do. The failed-download test expects the progress area to appear right after the confirm click. A download that is refused at once can fail before the progress ever shows, so that check can break depending on timing. The successful-download test says nothing about the progress showing at all. The tests should assert only what the code guarantees, so they stay reliable.

Today `back()` gets the dialog's decor view. It forces window focus through `getViewRootImpl().windowFocusChanged(true)` if the view lacks it, then idles the main looper. It dispatches a BACK down and up event straight into the view root and idles again. `AppTest` already has a `key(...)` helper that other tests call with an activity. I'll call it with the dialog's window, `key(dialog.requireDialog().getWindow(), KeyEvent.KEYCODE_BACK)`, so the focus and looper handling live in one place. That helper probably needs a `Window` overload, and I still need to check that it does the focus and idle steps the removed code did. Once the helper owns that, the `Looper` import goes.

The timing problem is in the two download tests. In `aFailedDownloadGoesBackToTheChoiceAndBackTwiceCloses` the URL points at a path that doesn't exist on the local server. The refusal can come back while `performClick` is still running, so `process_container` may already be hidden again. The assertion right after the click is therefore a race, and I'm dropping it. The test still waits for `un_focus_container` and checks that the progress is gone, with a comment on why.

The successful download is the opposite case. Its progress steps wait on the main thread, so it cannot finish within the click. There, asserting `shown(R.id.process_container)` right after the click is sound, and it pins down that the progress really shows. After that the test still awaits `install_bt_container`, "100%", and the progress being hidden. A similar timing problem shows up in the history test, which is being loosened in the same way.